In the to-do service, the template flag still goes by an older name in a couple of places. The `ToDoType` constructor takes it as `inJumpstart`, and the board-filtering branch of the to-do lookup keeps it in a local called `inJumpstart`. Everywhere else it is "template" (`inTemplate`, `getInTemplate`). Please make the naming consistent so readers don't wonder whether "jumpstart" means something else. Behavior should not change.

The `ToDoType` enum stores its template flag in a field named `inTemplate` and exposes it through `getInTemplate()`. Its constructor parameter, though, is `inJumpstart`. The same mismatch appears in the non-"my to-dos" branch of the lookup. There a local `inJumpstart` is read from `type.getInTemplate()`, set to null when a `boardId` is given, and passed to `toDoDao.getToDos` along with the board ID list. The two names describe one concept, and the mixed vocabulary makes the null-override look like a separate flag.

I'll rename the constructor parameter and the local to `inTemplate`. The constructor assignment becomes `this.inTemplate = inTemplate`, so the `this.` qualifier is now required. That is the one edge to check: a missed qualifier would silently self-assign the parameter.

The logic stays the same. A non-null `boardId` still nulls the flag and builds a single-entry list. Otherwise the list comes from `userAuth.getMyBoardIDsForCurrentUser(Role.READER)`. The enum constants pass arguments by position, so they need no edits.

Any test only needs to confirm existing behavior: `getToDos` receives null for the template flag when a `boardId` is supplied, and the type's value otherwise. A quick search for other "jumpstart" leftovers in the project is probably worthwhile but out of scope here.